When the user refuses the phone-state permission, tyre alarms still sound during phone calls. An alarm raised while a call is on should stay silent, whether or not the permission was granted. It should sound once the call ends, so callers are not disturbed and alarms are not lost.

Right now playAlarms in UpdateUtils returns early when the alarm sound setting is off or when PhoneStateManager.getInstance().isInCall() is true. isInCall returns a flag that only the phone-state listener sets. When READ_PHONE_STATE is refused, nothing listens, so the flag stays false and alarms play over a call. The early return also has a second problem: it sits at the entry point, so an alarm that starts during a call is simply dropped. It is not held back for later.

I'll ask TelephonyManager.getCallState() directly inside isInCall. The comment I'm adding says this needs no permission at the app's target SDK. The call check then moves out of playAlarms and into AlarmQueueTask.canPlay. There it returns false and dismisses the active dialog, which defers playback instead of discarding it. playAlarms keeps only the sound-setting check. The resume-after-call path still depends on the registered service, which only gets the signal while a listener exists.

The test should cover several steps. First, permission is denied and an alarm is playing. Then a call starts and another tyre alarms, and nothing should sound while the tyre values still update. Finally, permission is granted and the call ends, and the alarm should sound again.